Fragments, composables and handler classes still send intents to view models through the old `sendEvent` entry point. Callers should move to the view models' event entry point, `onEvent`, so that every screen dispatches intents the same way and the old name can be retired.

In this fragment, `onBecomeVisible` and `onBecomeHidden` pass `HomeIntent.OnScreenResumed` and `HomeIntent.OnScreenStopped` to the view model through `sendEvent`. The collector on `offersShellViewModel.stateFlow` maps `canNavigateUp` and forwards it as `HomeIntent.ShowBackButton`, also through `sendEvent`. The same pattern repeats in the calendar fragment, the back-button helpers, composable `LaunchedEffect`s and the small function-adapter classes. I only swap the method name at each call site. The intent objects, the lifecycle hooks and the flow mapping all stay as they are.

I rename every caller instead of keeping `sendEvent` as an alias, so there is one dispatch path. One call on a `StarArenaFragment` view model still uses `sendEvent` with `StarArenaHostIntent.RequireLogin`, so I need to check whether that view model is meant to keep it. Adapters that cast their receiver will compile either way, so the main risk is a missed caller. A test should pin down that a visibility change and a `canNavigateUp` emission each still reach the view model as the matching `HomeIntent`.